When saving a fan timing on a virtual device, the screen returns the timing to the caller through the result intent but then still goes on to make the real SDK timing call. Virtual devices should get only the local result, with no SDK request sent.

In save(), once the execute time is set from the hour and minute pickers, the virtual-device branch puts mOgeFanTiming into the intent under "OgeCommonTiming", calls setResult(RESULT_OK) and finish(). It then falls through, because finish() only schedules the activity to close and does not stop the method. So the SDK call that sends operation 0 for a serial of -1 and operation 2 otherwise still runs for a device that has nothing behind it. It may fail or fire callbacks after the activity has finished.

The smallest fix is a return right after finish(). Wrapping the SDK part in an else would also work, but an early return keeps the existing flow as it is, and I'll update the comment to match. The non-virtual path does not change. A test should check that for a virtual device the result intent carries the timing and the SDK timing method is never called. For a real device, the SDK call should still go out with the same operation codes.